The carousel preview and the on-air carousel renderer each hardcode their crossfade length, and the scene transitions hardcode theirs too. These can drift apart, so what the user previews may not match what goes on air. All motion durations should come from the theme's single source of truth.

Right now PreviaDelCarrusel passes transicionMs = 440L into CarruselEnElTiempo.paso. LienzoDelCarrusel passes the same literal 440L when it draws carousel frames into the broadcast bitmap. The two only agree because someone typed the same number twice. TransicionDeEscena and TransicionesAlAire likewise default duracionMs to a bare 500, even though both already take their transition type from Movimiento. I want each duration to live beside the other motion tokens in Movimiento, as transicionDelCarrusel and transicionDeEscena. The callers then read them from there. I keep the token an Int so it matches the scene transitions, and convert it with toLong() where paso expects a Long.

Keeping a local constant in each file would not fix the drift. The preview and the renderer have to share one value. PreviaDelCarrusel needs the Movimiento import. I still need to look for other hardcoded motion durations. A test should pin down that the preview and the renderer compute the same paso for the same elapsed time, and that the default scene transition duration equals the theme token.